Outside the world, picking the empty choice at the bottom of a slot's card list crashes because a missing card is dereferenced. That choice should stand for an empty slot and send no move to the server, so players can back out of the list without breaking the client.

In submitCard, a null card makes the code look up the VOID team as the registry. When GameClient.world is null, it then builds a new MonsterSlot from card.source.attack. That read throws on the null card the empty choice passes in, so the swap never happens. The natural reading is that a null card means "an empty VOID slot". The code already signals an empty slot with -1, so I pass -1 when card is null and keep the normal MonsterSlot and swapSingle path.

I prefer this to returning early for a null card. It keeps one path, and swapSingle probably already treats a -1 VOID slot as something that sends no packet. I still need to check that in swapSingle rather than assume it. I also update the doc comment to say what a null card means there.

The test should build the list menu for a party slot while world is null. It should click the last button, the empty choice, and assert that no packets are pending.